WalletScreens still reaches the UI runtime and helpers through in-house wrapper types: a composer wrapper with its restart-scope type, a Formatter for icon lookup, and a custom UnsupportedTypeException. Callers now hold the runtime composer (`o0.w_2`) and plain Kotlin lambdas, and they expect Kotlin's own `NoWhenBranchMatchedException` for an unknown selection kind. WalletScreen should accept that composer directly. buildItems should accept a Kotlin function for icon lookup, and the matching logic should throw the standard Kotlin exception. Item order, matching results and the placeholder screen's output must stay as they are.

WalletScreen opens restart group 844226518. If `i` is non-zero or the composer is not skipping, it calls Logger.log with the "WalletScreen" label and passes the composer along. Otherwise it skips to the group end. It then closes the group and, if a scope comes back, sets that scope's block to `new WalletScreenBlock(i, 4)` so a restart re-runs the screen with the same `i`. All of this goes through UiComposer and ScopeUpdate. I want the same calls expressed directly on `o0.w_2`. The names there are unclear, so I map them by role: `a0` starts the group, `B()` reports skipping, `T()` skips to the end, `v()` ends the group and returns an `o0.n0_2`, and that scope's field `d` holds the restart block. The group key, the condition and the Logger arguments stay the same.

For buildItems, the lookup parameter becomes `kotlin.jvm.functions.Function1`, so a Java lambda returning an Icon fits. The fixed items do not change: StartItem always, MarkerItem when `z` is set, ManualItem when `z2` is set, then one LinkItem per payment method. The body that calls the formatter for each method probably still uses the Formatter method. It needs a look and must call `invoke` instead, still passing the type code, which is null for a method with no type.

In the matching loop, any selection that is neither BacsSelection nor SepaSelection on that branch throws. I swap UnsupportedTypeException for NoWhenBranchMatchedException so callers see the standard Kotlin type. The check runs inside the loop, so an empty item list still returns without throwing. That quirk stays as it is. Once nothing uses the old wrapper imports, I drop them. Any other caller that passes a UiComposer or a Formatter into these methods will break and needs a look.

A test should pin down:
- the item order and size for two methods with `z` set;
- the codes handed to the function ("card", then null);
- findMatching returning the LinkItem, MarkerItem, ManualItem or null for each selection kind;
- NoWhenBranchMatchedException for an anonymous PaymentSelection;
- WalletScreen with `i` of 0 under a root composer producing exactly the "WalletScreen" text.